The social feed misbehaves once you search or scroll. Each change to the search text loads page 1 again, but the new results are added below the old ones instead of replacing them, so posts repeat and stale matches stay. After more pages load, acting on a post can pick up the wrong one, because the shared post list holds only the latest page while the rows cover the whole feed. The "last page" check also compares a page number with a total item count. The feed should show exactly the current results, act on the tapped post, and stop paging correctly.

Today the static social_list is overwritten on every response with response.body().getData(), so it holds only the page that just arrived. The adapter, though, holds every loaded post, and anything that looks up social_list by adapter position, probably click handlers in the adapter or elsewhere (that still needs a look), reads the wrong post, or runs off the end, once a second page has loaded. loadFirstPage calls jobsAdapter.addAll(results) without clearing. onTextChanged calls it on every keystroke, so search results pile up on top of the previous feed. Only doRefresh clears first.

My fix is to make social_list the adapter's own list by assigning jobsAdapter.getMovies() in both callbacks. That way adapter positions index it by construction. I prefer this to copying pages into a separate accumulating list, which would be a second copy that can drift from the adapter again. For it to work, jobsAdapter.clear() must empty the list in place rather than swap in a new one, since I take the reference before clearing. I need to check the adapter for that. In loadFirstPage I call clear() before addAll, so a new search or page 1 replaces the feed instead of appending to it.

The paging counters need fixing too. TOTAL_PAGES holds the server's total item count, not a page count, so currentPage == TOTAL_PAGES only matches by accident. Page 1 was treated as last only when the total was "1". total_count starts at 10 after page 1, so I compare total_count >= TOTAL_PAGES there. A total of "4" then marks page 1 as last. In loadNextPage the sum used social_list.size(). That was the page size only because social_list held a single page. Now that it is the whole feed, it would overcount, so I add results.size(). The == comparison there I leave as it is. Finally, loadNextPage re-adds the loading footer after each page. The adapter's footer takes the place of the last item, so I stop re-adding it and keep the removeLoadingFooter call before the items go in.

Other things to keep in mind. parseInt still throws if the total count is not a plain integer. The first-page counter assumes a full page of 10 items. Every keystroke still fires a request, and a late response could overwrite a newer one. That last point is unchanged here, but it matters for any test that types quickly. The comments on social_list, onTextChanged, loadFirstPage and the footer also need updating, because they describe the old behaviour.

A test should do the following. Open the feed, type a query, and assert that the list holds only that query's results with no leftovers. Load a second page and check that tapping a row on it opens that post. Check that a small total count stops paging after page 1, and that no footer row is left after a page finishes loading.